The shared holder of Compose alignment constants goes by the opaque name jx1. Every layout call site reads jx1.n, jx1.k and the like, which tells a reader nothing. It needs a descriptive name that says it holds alignment values, used the same way everywhere, so layout code can be read without guessing.

In ComposeHelpers, the layout helper falls back to jx1.n for alignment when defaults bit 2 is set. Inside the composer.O check, it always sets resolvedCrossAlignment from jx1.k. The comment above it also names jx1.n. Other files read the same holder for box, row and column alignment. Examples are jx1.f as the center Alignment, jx1.b_2 for a box measure policy, and jx1.l as a vertical alignment. So the fields plainly hold alignment values, and the class name hides that.

I'm renaming the class to AlignmentValues and keeping the field names n, k, f, b_2 and so on. Renaming the fields too would mean working out each one's meaning at every use, and I want this change to be purely mechanical. Because it is a rename, every code reference has to move together or the build breaks, and comments like the defaults note here should move with them. Some of those references are in files not covered here. Behaviour must not change: the defaults bit checks and the 0f spacing fallback stay as they are. A plain compile plus the existing layout tests should confirm nothing shifted.